The SSH multi-key editor's list goes wrong when the same fixed row type, such as a separator or an action row, appears more than once. Those rows all report the same stable id, so the RecyclerView can mix them up or animate them incorrectly. Each row should have a distinct id. Separately, the fragment keeps its view binding after the view is destroyed, and it should let the binding go.

Right now the adapter turns on stable ids and returns `items[position].timestamp` from `getItemId`. That timestamp is set once, when a `PublicKeyItem` is created. The object items are singletons, so every time one of them is added more than once, each copy carries the same timestamp and therefore the same id. The init comment even says this outright. Duplicate stable ids break RecyclerView's assumptions about item identity. My fix is to use the position as the id. Every row then gets a unique id no matter how many times a singleton is inserted. The cost is that ids now follow position rather than content, so inserts and moves animate less precisely. For this list that seems acceptable. I'll update the KDoc on `timestamp` so it no longer calls itself the stable id, and rewrite the init comment to match.

Separately, `onCreateView` assigns `_binding`, but nothing clears it, so the fragment can hold the view hierarchy after the view is torn down. I'll add an `onDestroyView` that calls super and then nulls `_binding`. A test should check that a list holding a repeated singleton item reports a distinct id for each position, and that `_binding` is null after the view is destroyed.